The public user info screen still loads the avatar through our in-house image loader, while the rest of the app is moving to Universal Image Loader. Two loaders mean two caches, two configurations and two sets of behaviour to maintain. This screen should load the avatar through the common loader and keep the same look: the default portrait while loading, for an empty address and on failure, with memory and disk caching. It must also keep showing the avatar, VIP level, rich rank, guard level and currency label correctly now that the contact profile names these fields differently.

Right now the activity builds a `DisplayOptions` through `DisplayOptionsBuilder`. It uses `default_lele_portrait` for loading, for an empty URI and on failure. It caches in memory and on disk, considers EXIF and uses `RGB_565`. It then calls `ImageLoader2.getInstance().displayImage` with the URL from `ApiRequests.avatarUrlByType(pid, uin, portraitId)`. The header section reads `getPortraitId`, `getVipLevel`, `getRichRank`, `getLordLevel` and `getMoneyName` from the contact's profile. The in-house loader is being dropped across the module, so this file has to move with the adapters and the self-info screen.

Every builder call used here also exists on UIL's `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`. So I only swap the two imports, the field type, the builder class and the `getInstance()` call. The option chain stays the same, and so does the rendering.

I could wrap the new loader behind our own facade to keep call sites untouched. The other screens call `ImageLoader.getInstance()` directly, though, and a thin shim would just bring back the duplication we are removing. The profile accessors also need updating, probably to match a renamed profile model: the portrait id comes from `getCustomFace`, VIP from `getVipType`, rank from `getLevelRich`, lord level from `getGuardLevel` and the money label from `getCurrency`. The rest of the logic stays as it is. A portrait id that is zero or less, or a blank URL, still falls back to the default drawable. An empty label still keeps the layout's text, and a non-empty one still gets a colon appended.

Outside this file, the other users of the old loader change too. That includes `considerExif` becoming `considerExifParams` in the self-info screen's options. UIL has to be initialised once before any `getInstance()` call; that still needs a look. A test should check three things: the avatar request uses the custom-face value, a missing or non-positive value shows the default portrait, and an empty currency leaves the label untouched while "Gold" becomes "Gold:".